The parameter rows of the information schema are built by comparing a parameter's mode and SQL type against bare numbers (1, 4, 2 and 12). Nobody reading the code can tell which mode or type each number means without looking up the JDBC spec. The checks should read in terms of the standard JDBC meanings, with exactly the same output as today.

In ParameterInfoTable, the row for each procedure parameter sets PARAMETER_MODE by testing parameter.getType() against 1, 4 and 2. It fills CHARACTER_MAXIMUM_LENGTH and CHARACTER_OCTET_LENGTH only when getSqlType() equals 12, with the octet length at three bytes per character. Those numbers are the JDBC values for procedureColumnIn, procedureColumnOut and procedureColumnInOut in DatabaseMetaData, and for Types.VARCHAR. Written as literals, they hide that the mapping follows JDBC, and they make it easy to mix up OUT and INOUT. I want to compare against the JDBC constants directly, which means importing java.sql.DatabaseMetaData and java.sql.Types. I'm not adding local constants in the class, because that would just copy values the standard library already names and documents.

Since the constants have the same values as the literals, behaviour should not change. Any other mode value, such as unknown, return or result columns, still leaves PARAMETER_MODE unset, as the comment says. Other places in the file or its neighbours may use similar literals and still need a look. A test should check that IN, OUT and INOUT parameters produce the matching PARAMETER_MODE strings and that an unrecognised mode leaves the column empty. It should also check that a VARCHAR of length 10 reports 10 and 30 while a non-VARCHAR parameter gets neither column.